Screens that load course chapters each build their dependency component through a differently named builder call. Their view callbacks also carry different names for the same events: chapter data arriving and a collect or uncollect result. The ways of building the component and the callback names should be made consistent, so one chapter contract and presenter can serve every screen without per-screen naming drift.

Today CourseListActivity injects itself with FragmentComponentBuilder.from(this).imageOrWordComponent(ImageOrWordModule(this)). Sibling screens use other routes to the component: create(...).module(...), appComponent().plus(...), or viewModule(...). The chapter callbacks also go by several names. This activity implements onChapterData and onResult, while FreeTrialsListActivity uses onChapterDataResult and onCollectChapterResult, and ListenAudioFragment uses showChapters and showResult. The shared contract is probably being settled on onChaptersLoaded and onCollectResult, and on a named subcomponent accessor, courseChapterSubcomponent, per feature. Once that happens, every implementer has to follow or it stops compiling. The alternative would be adding aliases in the interface, which only keeps the drift alive.

Here I switch to create(this).courseChapterSubcomponent(ImageOrWordModule(this)) and rename the two overrides. Their bodies stay the same: page 1 still replaces the list, and the collect handler stays empty. The injection has to remain before intent.data is read and the presenter is used. A test or build check should confirm the activity compiles against the contract and that onChaptersLoaded still fills the list.